The image-loading helper in the Until utility class has a name, getxtsldraw, that says nothing about what it does. It decodes a picked picture scaled down so its longer side stays near 800 px. Every screen that attaches a gallery image calls it, so the unclear name makes these call sites hard to read. It should have a descriptive name. The log-tag helper, currently called Toast, has the same problem. Behaviour must stay exactly as it is.

Until.getxtsldraw first decodes the file with inJustDecodeBounds set, then loads the picture shrunk so its longer side stays near 800 px, and returns null if the file is unreadable. That is a scaled decode, so I'm renaming it decodeScaled and leaving its signature and body alone. The bounds check, the scaling and the null return all stay the same. Until.Toast only returns the name it is given as a log tag. Its name suggests it shows a toast, so I'm renaming it tag. I'm doing a plain rename rather than a deprecated wrapper under the old name, because the only callers are the app's own activities and can be updated in the same change.

The activities that handle SELECT_PICTURE need the new call: MakeAppointment, Voice, SubmitLaboratory, SubmitPrescrption, PrivateCustomer, SubExpertConsult, PicConsult, CompanyCustomer, SubmitDoctorAdvice and FamilyCustomer. Comments that mention getxtsldraw also need updating. Callers of Toast are probably elsewhere, so I'll search the project for both old names. Compilation catches any call I miss. There is no new behaviour to test, but a check that decodeScaled returns null for an unreadable path would pin the contract.